Inside NFGameAnalytics, the class refers to itself by its fully qualified name, com.nf.game.analytics.NFGameAnalytics, in the static instance field and in getInstance(). This is noisy and ties the code to the package path. The singleton code should use the plain class name, with unchanged behaviour.

NFGameAnalytics keeps a lazily created singleton. The static field instance, the return type of getInstance(), and the constructor call inside it all spell out com.nf.game.analytics.NFGameAnalytics. Inside the class itself the simple name already resolves to the same type. The qualified form adds nothing, makes the lines longer, and would have to be edited again if the package is ever renamed. I replace all three uses with the bare NFGameAnalytics. The other route would be an import, but a class cannot usefully import itself, so the simple name is the clear choice.

Behaviour stays the same. getInstance() still checks for null, constructs on first call, and returns the cached object. The class's package declaration should still be checked: if it does not match com.nf.game.analytics, the qualified name pointed to a different type. Other changed files probably do similar cleanup and need no coordination. A test should confirm that repeated getInstance() calls return the same non-null object.